The onboarding work-hours view model no longer matches the current profile repository, calendar repository and work-hours DTO, so it fails to build. It needs to use those APIs as they are now, with the same behaviour: send the schedule, route invited profiles to reminders and others to services, and fill the day list from stored data. A missing calendar must not crash it.

Today the view model reads `profileRepository.profile` in three places: for the profile id when sending `UpdateWorkHoursDTO`, for the `isInvited == true` check that picks reminders or services, and for the id passed to `calendarRepository.getProfileCalendar`. It builds the DTO with a `dots` argument and indexes `profileCalendar.places[place.id]` directly. Other view models are moving from `profileRepository.profile` to `getProfile()` in the same way, so I switch every read here to `getProfile()`. I rename the DTO argument to `days` and keep `placeId` as it is. The calendar lookup may now return null, so I use `profileCalendar?.places?.get(place.id)`.

A map lookup was already nullable, so the code that builds the day list from `currentPlaceSchedule` should already handle null. With a missing calendar the days simply get no stored schedule instead of throwing, though that path still deserves a look. The invite check stays strict, so a null `isInvited` still means not invited. Tests should cover three things. A null calendar should still post a full `DayOfWeek` list. An invited profile should open reminders, while a null or false value should open services. The sent DTO should carry the schedule under `days`.